Across the camera code, the app-state helper that persists settings is referred to by a type name that does not match what the type actually is. The wheel listener that saves the microphone level, the LUT brightness and shadows recovery levels, and the monitoring level still refers to it by that name. Bring this listener in line with the renamed type so it compiles, without changing which values are saved or the keys they are saved under.

In WheelChangeListener, the horizontal-wheel cases for the microphone, LUT brightness, LUT shadows and monitoring levels each take c.appState into a local typed as AppStateHelper, imported from app.measurement. Each then calls saveInt with a fixed key ("micro_value", "lut_preset_brightness_recover_level", "lut_preset_shadows_recover_level", "monitor_value") and the matching static from CameraController. The type is being renamed to CallbackWrapper in the same package, and other users such as CameraOpenCallback and ReviewFlowListener are switching over at the same time. So this file has to follow, or it stops compiling once the old name is gone.

A wide refactor is not needed here. I only swap the import and the four local declarations. The keys, the values passed, and the stopAudio call before the microphone save stay exactly as they are. I still need to confirm that whatever type c.appState now has really exposes saveInt under the new name. If it does, the build passing and the same preference keys being written are the main things to check. A test could set each wheel and assert that the stored int under each key matches the CameraController field.